The result popup only presents ordinary loan results: one or two loan plans, with totals and monthly payments. A prepayment calculation has nowhere to show its figures. Users who plan an early repayment need one popup for that single plan. It should show the original monthly payment, the total and interest already paid, this month's one-off payment, the monthly payment from next month, the interest saved, and the original and new final-payment dates. If the lump sum already covers everything still owed, the popup should say the loan is treated as paid off in one go.

Today ResultPopupWindow has one constructor. It takes a repayment type and style plus two LoanSummary plans, then calls initView. initView inflates R.layout.result, finds the total and monthly text views and the detail button, wires the click listener, calls refreshResult, and sizes the window to fill the parent. Nothing in the class knows about prepayment. There is no field for such a result and no layout for it, so a prepayment calculation has no way to reach the screen.

I add a second constructor that takes the context, the click listener, a repayment style and a RepaymentSummary, and keeps the summary in an aheadSummary field. I reuse this popup rather than writing a new window class, because the touch handling, sizing and detail-button wiring stay the same. Only the inflated layout and the filled-in fields differ. initView picks R.layout.ahead_result when aheadSummary is set and R.layout.result otherwise. A new refreshAheadResult runs after refreshResult and returns at once when there is no summary, so the loan-plan path is untouched. For the money fields, a small setMoney helper formats each value through LoanCalculator2.roundToCents and formatMoney, so amounts look like the rest of the calculator. The two date texts come straight from getFirstPaymentText and getLastPaymentText.

The prepayment result reuses RepaymentSummary's existing getters under different labels. For example, getTotalPrincipal feeds the original monthly payment and getTotalInterest feeds the new monthly payment. Whether each value lands on the right label depends on how the prepayment calculation fills the summary. I need to check that code before trusting these pairings. RepaymentSummary gains a message field, documented as "ENOUGH" when the lump sum covers all that is owed and null otherwise. When it is non-null, I show a fixed Chinese notice in the aheadMessage view, which the layout should keep hidden by default.

Edge cases. initView still looks up numTotal, mouthTotal and the detail button in whichever layout it inflates. So ahead_result must contain the detail button, or wiring the click listener will fail. I also have to check that refreshResult copes with null loanPlanA and loanPlanB, and with text views that may be missing in the new layout. In the new constructor repaymentType stays at -1. Anything that branches on it probably needs a look too.

Besides the new layout with all the ahead ids, the caller that runs the prepayment calculation must construct this popup. It also needs to set the message when the sum is enough. A test should pin the following. The loan-plan constructor still inflates the old layout and fills it as before. The prepayment constructor fills each labelled field from the intended summary value, formatted and rounded to cents. The notice appears only when the message is non-null and stays hidden otherwise.